In the store search history reader, the local variable holding the stored string is called menuSearchStringList. It looks copied from the menu search code and misleads anyone reading it. Rename it to reflect store search history, with no change in behaviour.

getStoreSearchHistory reads STORE_SEARCH_HISTORY from the SNAPPY_SHARED_PREFERENCE preferences and puts the value in a local named menuSearchStringList. If the value is not empty, it splits it on commas into a new ArrayList. Otherwise it returns Collections.emptyList(). The logic is correct, but the name points to menu search. That invites confusion with the menu search history code, and it makes copy-paste mistakes between the two methods easier to miss. Renaming it to storeSearchStringList makes the name match the key being read.

This is a pure rename inside one method, so there is nothing else to update. The variable is local and nothing outside depends on it. Behaviour stays exactly as it is: null or empty input still gives the immutable empty list, and a non-empty value is still split on commas. A test that stores a comma-joined value and reads it back would still pass and needs no change.